The notice tests only cover choosing stores one by one. They never check the other common case: the writer keeps "all stores" ticked and unticks a single store. We need to know that a notice sent this way is delivered to every store except the unticked one. The count has to show it, and so do the per-store receipts in the notice detail screen. Otherwise a notice could quietly reach a store the writer excluded. Please add coverage for this case. The existing explicit-pick test should keep checking what it checks now.

Today `aNewNoticeIsSentToTheChosenStores` does the whole flow inline. It clicks the receivers row of `NewlyNoticeActivity` and picks up the started `CommunicateChooseStoreNewActivity`. It applies the "Owner" condition in the chooser and waits until "Riverside Noodle House" is shown. Then it unticks "all" through `ll_all_pick`, waits for the recycler to lay out a second row, taps the first two rows and confirms. After that it fills in the title, content and SMS checkbox, calls `onRightClick`, waits for the activity to finish, and looks the record up in `sdNotices` by title. It asserts the user id, `totalTxt` of 2 and `isSms` of "1".

The new scenario needs almost all of that flow with one difference. "All" has to stay ticked, and only the first store gets unticked. Copying the block would leave two long waits and two send sequences to keep in step. So I'll pull the flow apart at its natural seams. One helper opens the chooser and returns the store result view once the stores show. Another waits for the rows to lay out and returns the `RecyclerView`. A third writes and sends a notice under a given title and returns the stored record. The `ll_all_pick` click stays out of the chooser helper and goes back into the first test. That test still clicks it before waiting for the rows, which keeps its old order. The send helper builds the content from the title ("… at 3 pm today."). Each test stays distinct that way, and the record is still found by title.

In the new test I tap row 0 with "all" still ticked, confirm, and wait for the receivers label to contain "2". Then I send "Gas check" and assert `totalTxt` is 2. A count alone could hide the wrong store being dropped. So I also open `NotifyDetailActivity` from the host with the record's `releaseId` and "1". I wait until "Harbour Bakery" is shown in the pager and "Green Leaf Pharmacy" is present. Then I assert that no label for "Riverside Noodle House" exists. What the "1" argument selects is unclear from its name. It probably picks the sent-notice view, and I should check that before relying on it.

Timing matters. The receipts come through the fake server, so the negative assertion only runs after the positive wait has passed. Otherwise an empty pager would pass trivially. I wait for one store to be shown rather than just present, because the pager can keep off-screen pages inflated. The row wait relies on the adapter position of child 1 being 1. That guards against tapping before layout.

Other parts still need a look. The fake server has to store `releaseId` on notices and serve per-store receipts for a release. It must also honour "all" with exclusions when it writes them. The app side may need work too: the chooser's "all minus unticked" selection has to reach the request and produce an exclusion rather than the full list. If it doesn't, this test is where that shows, through either the count or the Riverside label. The `find`, `labelOf`, `tap`, `started` and `host` helpers already exist and should serve as they are.

What the test must pin down is this. An unticked store under "all" is counted out and gets no receipt. The remaining stores each get one. The explicit-pick test keeps its existing assertions unchanged.